On a wide window, when I open one repository in the detail pane and then pick another from the list, the detail pane keeps showing the first repository's data: its proposals, runs and releases. Each repository opened should show its own data, and opening a different repository should drop the earlier one's state instead of keeping it around.

Right now RepositoriesScreen calls detail(selected, onBack) straight inside the scaffold's detail pane. Whatever view models detail obtains come from the surrounding LocalViewModelStoreOwner, which is the same owner no matter which repository is selected. So the second repository gets the view models that were created for the first, still holding the first one's slug and data. I could key each viewModel call by slug, but that would leave every earlier repository's view models alive in the outer store, and each call site inside detail would have to change. A store owned by a RepositoryStores view model avoids both problems. It clears and replaces its ViewModelStore whenever the slug changes, and I supply its owner through CompositionLocalProvider with remember(stores, selected).

Asking again for the slug already open reuses the store. Switching slugs clears the old one, and onCleared clears the last. The adaptive scaffold calls need @OptIn on ExperimentalMaterial3AdaptiveApi here and in the navigator helpers. The list also moves to the shared RepositoryCard. A test should open two repositories one after the other and check that the second one's data appears.